In ArticleInfoActivity, the comment-loading callback stores the fetched page in a local called `mmList`. The name is unclear and easy to confuse with the adapter's backing `mList`. It should get a descriptive name so the paging logic reads correctly. Behavior must not change.

In the onNext handler for the comment request, the page returned by getData() goes into a local named `mmList`, right beside the field `mList` that backs the adapter. The handler clears `mList` when `mPage` is 1. It appends the page when the page is non-null and non-empty. It advances `mPage` and sets `mAdapter.isAllData` to false only when the page size equals `limit`; otherwise the else branch runs. With two names one letter apart, it is hard to tell which list a condition checks, and the size check against `limit` could easily be misread as applying to the accumulated list.

I am renaming the local to `comments`, which says what it holds and cannot be mistaken for the field. This is purely a rename in one method. The conditions and the existing comment about full pages stay as they are. Nothing outside this method refers to the local. No new test is needed beyond confirming that paging still advances only on a full page.